On the settings page that lists media sources, tapping a Subsonic source opens its action sheet. Choosing Edit there leads nowhere: nothing is registered for the Subsonic edit destination, and the sheet screen has no form for it. Users should be able to open an edit form prefilled with the source's name, username and password, change them, and apply. Applying should save the source, keep its other settings unchanged, and go back. Without this, the only way to fix a Subsonic source's details is to remove it and add it again.

Today ProviderActionBottomSheetScreen's Content() only builds kind 0, the action sheet. Its model is built from the graph's TrackHolder. Every other kind throws IllegalStateException with "is not built yet". The sheet's Edit goes through createSource, which maps the "Subsonic" api to ProviderSubsonicEditDestination. That destination has no factory in the app component's registry, so navigation cannot produce a screen for it.

This class already carries a kind byte for its several screens, so I am not creating a new screen class. I will add kind 12 as a subsonicEditScreen branch. It follows the kind 0 pattern: read LocalContext from the composer, find AppComponent5 through ScopeUtils, and inside rememberScreenModel build ProviderSubsonicEditScreenViewModel from the component's providerRegistry and the screen's provider. The provider is nullable on this class, but the edit destination always carries one, so `provider!!` is acceptable here. For registration I will add a companion SUBSONIC_EDIT_ENTRY. It is an InstanceFactory wrapping a KeyedSource that casts the destination to ProviderSubsonicEditDestination and builds the screen with kind 12. The same entry then needs a putExtra in AppComponent5 keyed on that destination class, next to the other written entries. The class comment should also record kind 12 as built.

The model and the form composable are new in a separate file. The save copies the provider with a mask that keeps every field except name, login and password, then calls ProviderDao.updateProvider and closes the form. SubsonicAddTest should cover the whole path: open the providers page, tap the source, press Edit, and check that "New name", "Username" and "Password" hold the source's values. Then type a new name, press Apply, and check that the row shows the new name with the login kept. Removal should still purge the source's songs and albums afterwards.